The applets need a button that steps through a fixed set of labels, one per press, for example to toggle between modes, and the listener has to know which label was clicked. Today a button shows only one label and cannot be built with its listener, command and background colour in a single call. The listener also cannot read a button's action command back. The applets additionally want to read the button's shape constant from the class and to know how many presses have happened across all buttons. Without this, each applet has to track state by hand.

Right now EButton has two constructors. One takes a label and size and draws a text button. The other also takes a boolean and draws a checkbox. Both set the listener separately through mom, and nothing exposes actionCommand for reading. In the press handler, paint runs and then the listener gets an ActionEvent carrying actionCommand, with any exception swallowed. Text is drawn only when TYPE is -1.

I'll add a constructor that takes a type, an array of labels, an optional colour, the listener and the command. It fixes the size at 70 by 30, starts on the first label and calls setBackground only when the colour is non-null. The stored labels array marks the button as a label button, so paint has to draw text when labels is non-null as well as when TYPE is -1. A caller can then pass a shape type such as the new SQUARE constant and still get its text drawn. Whether the shape outline also shows through probably needs a look.

I keep a which index. I advance it after notifying the listener, modulo the number of labels, then swap the label and repaint. The order matters: getWhich read inside actionPerformed has to return the index of the label that was actually clicked, not the next one. A static pressNumber counts presses across all buttons, and I bump it before the listener runs so the listener sees the current count. An empty labels array would fail on the first element, so callers must pass at least one label.

I'm adding getActionCommand to match what ESlider and EList gain for the same callers. Tests should check that:
- the label wraps back to the first after the last;
- getWhich equals the pressed index during the callback;
- a null colour leaves the default background;
- pressNumber increases by one per press.